Logging in can write the user's password into the app's logs, because the request body is logged verbatim, including "password=…". Credentials must not appear in log output. A test needs to confirm that a normal login never logs the password.

The login test checks that logging in as student01 with 123456 opens MainActivity and saves the username and a token. It never looks at what was logged along the way. The request logging in the network layer probably prints form bodies verbatim, so the password most likely leaks there. I still need to check which interceptor or logger does this and change it to redact or skip the body for the login call.

For the test I attach a handler to the root java.util.logging Logger, collect each record's message, and detach it after waitFor reports the login activity finishing. Then I assert the text contains no "password=123456". I detach before asserting so a failure doesn't leave the handler on other tests. This only catches output routed through java.util.logging, so I should confirm the HTTP logging actually goes there and not only to Logcat. If it doesn't, the assertion passes trivially.